Several local names in the app describe where a value came from instead of what it means. Examples are padding4 and padding8 for the download-offer button padding, tmp for a locale, and i for a count. One name also shadows a field. These names mislead readers. They should be renamed to describe their role, with no change in behaviour.

In StandardsOffersFragment, the download button's padding is read from the button_download_offer_horizontal_padding and button_download_offer_vertical_padding dimensions. The results are stored in locals called padding4 and padding8, which suggests fixed values of 4 and 8. If the dimension resources change, those names will be wrong. I'll rename them horizontalPadding and verticalPadding to match the resources they load. The setPadding call keeps the same argument order: horizontal for left and right, vertical for top and bottom.

The same cleanup applies in a few other places. tmp becomes locale in AppController. The parameter i becomes count in setOpeningsCount. restartActivity's parameter is really a country, so it becomes country. In HomeActivity, a local named messagesList shadows the field of the same name and needed a comment to explain it, so it becomes messagesDialog. These are all pure renames with no logic touched. Compiling the project is the main check. Existing behaviour, such as the button's rendered padding, should stay the same.